DebugMessageSupplier builds debug messages for many unrelated call sites, keyed by an integer kind. Most of those kinds have no constructor call anywhere in the tree, yet their branches pull in dependencies such as okhttp's Handshake, KType and the command-holder types. Those dependencies keep this class from building on its own. Only kinds 2, 3 and 4 should stay here. The unused kinds should live somewhere that can be left out of the build without loss. An unknown kind should fail loudly rather than quietly produce an unrelated message.

Today invoke() switches on kind across 0 through 17, plus a default for everything above 17. The default is the "scheduleNotifications" message, so any unmatched value gets that text. Kinds 2 and 3 wrap list.size() in the loadContentInternal messages, and kind 4 prints the suggestions list. These are the only kinds I expect to keep. The other branches reach into Handshake.Companion, the KType classifier, CommandHolder/CommandEntry and CollectionHelpers. That ties this class to code whose call sites are not in the tree.

I'm moving those branches, unchanged, into a separate DetachedDebugMessageSupplier with the same kind/items shape. That keeps the behaviour intact in case anyone wires them back up, and lets that file stay out of the build. Deleting them outright would lose the messages. Keeping them here with a comment would not cut the dependencies. After the move, DebugMessageSupplier keeps only cases 2, 3 and 4. Its default throws IllegalStateException naming the kind. With the old default, a stray kind such as 0 would now show the notification text, which is misleading. A thrown error makes a wrong kind obvious. The remaining imports here probably need trimming, and I still need to check that every constructor call of DebugMessageSupplier passes 2, 3 or 4.

Tests should pin the exact output of kinds 2 and 3 for a known list size, and the "suggestions: " prefix plus the list's string form for kind 4. They should also check that kinds 0, 5 and 18 throw IllegalStateException with "DebugMessageSupplier: no kind " followed by the number. In the detached copy, kinds 15 and 16 still throw IndexOutOfBoundsException on an empty list. That behaviour is carried over unchanged.